The offline cache in FSManager loses two kinds of results. The personal ledger query tc_getzw_grwlk is never stored because no write branch handles it, so it has no offline answer. The per-subject summary tc_getzw_grxmkmhzb_byKmbh is written under bmbh and pzrq_qs/pzrq_js, while callers send kmbh and kjnd_qs/kjnd_js and the read side looks up different keys, so the write fails or a later read misses it. Both results should read back offline with the same parameters that were used to store them. Separately, formatDoubleValue shows zero as "-0.00" when it should show "+0.00".

The write dispatcher in FSManager is a chain of checks on method, most calling a matching process_write_ helper and then closing the database. Two branches in a row test for "tc_getzw_xmwlk", so the second one can never run. Judging by its neighbours, it was meant for tc_getzw_grwlk. Because that branch is unreachable, a grwlk result never reaches its writer, and getCallResultFromDB has nothing to return for it when the device is offline. The fix is to make the second branch test "tc_getzw_grwlk" and call process_write_tc_getzw_grwlk. That writer probably already exists alongside the read helper, but I still need to confirm it and check that it keys on the parameters the grwlk caller sends, such as id and fzrbh.

The byKmbh pair has a different problem: the writer and reader disagree on their keys. The writer takes bmbh, pzrq_qs and pzrq_js from param and stores the two dates in the kjnd_qs/kjnd_js columns. The reader takes bmbh, kjnd_qs and kjnd_js. This query is filtered by subject, so callers send kmbh with kjnd_qs and kjnd_js. For them, param.get("bmbh") returns null and the toString call throws, so nothing is written. Even a caller that did supply those keys would be stored under a key the reader never builds. The comment above the writer's selection describes the mismatch rather than fixing it.

I want one key used on both sides: callMethod, id, kmbh, kjnd_qs, kjnd_js. Both the selection string and the ContentValues in the insert and update paths should use kmbh in place of bmbh. I could leave the writer alone and add fallbacks in the reader, but that would keep a parameter set no caller sends and hide a crash. Matching the real request keeps the cache key a direct image of the call. This relies on the Teacher table having a kmbh column. I still need to check the schema and, if the column is missing, add it along with whatever upgrade path the database helper uses. I will also update the misleading comments so they describe the actual key.

formatDoubleValue puts a "+" before values greater than zero and builds a "-" and the absolute value for everything else, so exactly zero becomes "-0.00". Changing the test to f >= 0 sends zero through the positive branch, so it shows "+0.00". The examples in the comment, 1234.5 giving "+1,234.50" and -3 giving "-3.00", do not change. The comment already notes that String.format follows the default locale, so grouping and decimal marks depend on the device, and this change does not affect that.

I need to check whether any existing row was stored under bmbh for byKmbh. Given the crash path, probably none was, but an old row would simply stop matching, and the next online call would write a fresh one. The update-versus-insert logic still depends on the cursor query, so a second write with the same key must replace the first row and not duplicate it.

The test should go through the public cache entry points, writeCallResulttoDB and getCallResultFromDB, and not the private helpers. It should use the parameters the real callers send: id and fzrbh for grwlk, and id, kmbh, kjnd_qs and kjnd_js for byKmbh. It should store a distinct XML string for each and assert that each comes back exactly. A further assertion that formatDoubleValue(0) returns "+0.00" would pin down the sign change.